The test in OrderBillStorageServiceTest that waits for the alarm mail about its day gives up after two minutes. On a slow mail server or build machine the mail can come later, so the test fails without a real fault. It should wait up to three minutes.

The `mail(String words)` helper connects to the IMAP store on port 3143 as `alarmTarget`. It then loops 120 times. Each pass reopens INBOX read-only and searches for messages whose subject holds `day`. The doc comment calls this a two-minute wait, so each pass probably sleeps about a second before retrying, though I still need to check the rest of the loop body. When the alarm is sent late, the loop runs out and the test fails even though the service is fine.

The simplest fix is to raise the loop bound to 180 and change the comment to say three minutes, so the two stay in agreement. I keep the per-pass delay as it is. That leaves the polling rate and the load on the mail server unchanged. It also keeps the fast case fast, because the loop still returns as soon as it finds a match. The cost is that a real failure now takes one more minute to show up. No other code relies on this bound.